Container IDs are written as bare literals across the launcher: -102L for items on main menu pages, and -101L and -100L elsewhere. Readers have to decode them through comments, and a typo would go unnoticed. Every use should refer to a single named definition of each container value.

This folder class checks and assigns the main menu container by literal. When it collects the all-apps list, it copies only ApplicationInfo items whose container equals -102L, and a comment explains what -102 means. When it puts the folder icon back on a MainMenuPage, it passes -102L to insertInScreen. MainMenuPage, PagedViewCellLayout and MainMenu repeat the same literal, and other classes hardcode -101L for the hotseat and -100L for the desktop. A value spread across many files like this can drift apart without anyone noticing.

I'm replacing each -102L literal with a named constant on LauncherSettings.AllApps, next to the existing Favorites container constants. This keeps the value at -102, so stored rows and comparisons behave exactly as before. Defining a private constant in each class would leave the duplication in place. The comparison in the copy loop has to use the same constant that MainMenuPage.updateDatabases writes back. A test should check that the new constant equals -102L and that folder children are still filtered the same way.